The API manager carries leftover boilerplate: a redundant final copy made only so an anonymous thread can capture the card-verification request, and a temporary variable in the slip-cheque lookup that is returned immediately. Tidy both spots so they read directly, without changing behaviour.

In the card-verification check, `request` is built and its fields set. It is then copied into `finalRequest` so the anonymous `Runnable` can pass it to `SendPostAndProcess("checkcvm", ...)`. The comment justifying the copy describes the pre-Java 8 rule. Since Java 8, an anonymous class can capture an effectively final local. So I can use `request` directly, as long as it is never reassigned after construction in that method. I still need to confirm that, and also that the project compiles at Java 8 or later. Field assignments on the object do not count as reassignment. Otherwise I would have to keep the copy.

The slip-cheque method stores the result in `rr` and returns it on the next line. Returning the `SendPostAndProcess("getSlipCheque", request, SlipResponse.class)` call directly is equivalent. No other file changes, and behaviour is identical, so existing tests should pass as-is. At most, a test can confirm that the checkcvm response still reaches the `Events.CVMCheckResult` callback.